HudTutorialGuide still declares its callback-style methods with the project's own `lang.UnitValue` type. Other guides and GL UI classes now use Kotlin's standard `kotlin.Unit`, so this guide is out of step. It should follow the same convention so the unit types agree wherever its methods are handed to Kotlin APIs.

Right now `onAtlasReady` and the static `markTutorialComplete` both return `lang.UnitValue` and always return null. `onAtlasReady` returns early when `isBlocked()` is true. `markTutorialComplete` sets the time-swipe tutorial flag through `FeatureUtils.setTimeSwipeTutorialComplete(true)` and applies `Options.getWrite()`. The same conversion is happening in InitialLocationSearchGuide, LandscapeDiscoveryGuide, TutorialHudSwipeController and TimeIndicator, where `UnitValue` and the `Callback2` wrappers give way to `kotlin.Unit` and `Function0`. Kotlin code such as `GlThreadController.post(block: () -> Unit)` expects functions that return `kotlin.Unit`. Any method reference or lambda built from these methods probably needs the Kotlin type to fit.

The fix is small. I swap the import and change the two return types, and the bodies stay the same. Returning null is still acceptable from Java, because Kotlin does not use the value. I'll check the call sites that pass these methods, probably as method references to a post or execute call, to confirm they still compile. Once every user is gone, the old `lang.UnitValue` type may be removable. No behaviour changes, so compiling is the main check.